Screens built on the shared map base activity cannot wipe everything drawn on the map at once. There should be one way to remove all shapes and markers on both Google Maps and OSM, while keeping the map tiles and tap handling working.

Today the base activity's clear helpers are narrow. The one right after this spot only clears OSM geofences: it does nothing on Google, and on OSM it relies on catching the lateinit access that throws before initMapFragment. A screen such as the geofence editor, which draws circles, rectangles, polygons and markers, has no single call to reset the map. On Google, googleMap?.clear() already removes every drawn object. OSM has no equivalent, and clearing mapView.overlays outright would also drop the TilesOverlay and the MapEventsOverlay. The tap callback set through setMapClickCallback probably depends on that events overlay. So on OSM I keep only those two overlay types with retainAll and then invalidate.

Both googleMap and mapView are nullable here, so calling this before the map is ready quietly does nothing. A test on OSM should check that after the call only the tile and events overlays remain and taps still reach the callback. On Google, it should check that clear runs. Callers that keep references to circle or rectangle objects probably need to reset their own state afterwards, and that still needs a look.